The gesture test reaches the winding-key dial's face only by tapping the turn button, so swiping the safe to turn it has no test coverage. It should turn by swiping. After the midnight is settled, it should also check that replaying the level brings the turnable safe back.

Right now the test in GestureTest calls turnTo(dial.side). That helper taps "Step back" if it is visible, then taps the "Turn the safe right" description as many times as needed. So a test named for gestures never drags across the safe, and a broken swipe handler would slip through. I want to turn with swipes instead. The driver gets a swipeTurn that swipes left across the root from a third of the width right of centre to a third left of it, steps 1000, and advances face by one. The test calls it dial.side.ordinal times. That count only matches the number of turns needed because the level has just started and the safe is probably on the first face, which still needs a look. It is fine for side zero, where no swipe happens.

After the midnight assertions I also want to tap "Run it again". Then I wait up to 20 seconds, stepping 100 each time, until a node with content description "Turn the safe right" shows up again. That pins down that replaying after a lost run returns the player to a working safe. hasContentDescription needs importing.